The dashboard composables, such as the driver / co-driver status panel and the service label, and the dashboard action helpers are still typed against DashboardViewModel. The screen's state and dependencies live in HomeViewModel. These pieces should work directly with HomeViewModel so the dashboard runs on a single view model.

DriverStatusScreen takes a DashboardViewModel in its primary constructor. It also has a secondary constructor that passes mode 2 to force the driver / co-driver panel, and its parameter order differs from the primary one. I am switching both constructors to HomeViewModel. I keep the mode semantics (0 is malfunction, 1 is diagnostic, anything else is the panel) and the odd argument order, because existing call sites depend on them. ServiceLabel and the suspend extension helpers (triggerSync, submitText, refreshAll, loadDate and the rest) move the same way. Those helpers reach into bluetoothHelper, unsignedToday, updateUserInfo and similar members, so HomeViewModel has to expose them rather than keep them private.

The alternative is a typealias or an adapter wrapping DashboardViewModel. That would keep two names for one concept, so I prefer the direct rename. refreshAll also has to pass the scope to updateUserInfo instead of userInfo.

What still needs a look: every caller that builds DriverStatusScreen and still hands it the old type. A test should confirm that the two-argument constructor still yields mode 2.